The satellite display state uses names that don't match what it holds. The value used as signal strength is called an angle, the satellite ID is called a count, the constellation is called an index, and the elevation and azimuth sit under "speed" and "elevation". The sky view even needs a comment to explain the swap. This makes the bar chart, sky view and text panels hard to read and easy to break. I want the satellite data, and the shared state values the panels read, named for what they are. Everything drawn on screen should stay exactly as it is now.

The bar chart counts the satellites whose `getAngle()` is above zero and uses that count for the number of columns. For each such satellite it colours the bar with `colorForValue(getAngle())`. It scales the bar height by `(int)getAngle()/2`, and it prints `getCount()` above the bar and `getAngle()` next to it. The class comment also says a bar is drawn per entry "whose angle is positive". In practice that value is the signal-to-noise reading and `getCount()` is the satellite's SVID. The test for the satellite list makes this clear: it expects the GPS constellation in `getIndex()`, 42 in `getAngle()`, 60 in `getSpeed()` and 90 in `getElevation()`, and the sky view's comment says elevation holds the azimuth and speed holds the elevation.

The cause is in `ViewState`, whose fields carry generic names that don't fit satellites. I could keep those names and add comments in each view, but the sky view already does that and it still reads wrongly. I could also add extra getters that forward to the old ones, but then two names would point at the same field. A straight rename is cleaner: svid, constellation, snr, elevation and azimuth. The shared state gets the same treatment. `getSatelliteCount`/`getBandIndex` become used/in-view counts, `getBearingOffset` becomes the compass heading, `getTargetSpeed` becomes the shown speed, and `getAnimatedSpeed` becomes the time to first fix.

Behaviour has to stay byte-for-byte the same. In this view that means the filter stays at snr greater than zero and the column cap stays as it is. The height still uses the integer-halved value, so 44 and 45 give the same step. The alternating label rows stay as well. The risky part is elsewhere. Whatever fills `ViewState` from the GNSS callback (probably the status listener) has to move its setters carefully. The old `setSpeed` took the elevation and the old `setElevation` took the azimuth, so a careless rename would silently swap the axes in the sky view. I still need to check that code and the sky-point call, which should take azimuth first and then elevation.

The existing test should keep its numbers and move to the new names: svid 12, GPS constellation, snr 42, elevation 60, azimuth 90, one satellite used out of two in view. The speed and compass assertions should also pass unchanged under the new names. For the bar chart, a check that the drawn text still contains the svid and the snr for a visible satellite would confirm that the labels survived the rename.